The base wallet fragment no longer lines up with the code around it. It still implements the old main-action listener and its old callback names. It still drives a `pager` through the old ViewPager page-listener calls, although the layout's pager is now a ViewPager2 called `viewPager`. Its `viewModel` property clashes with the one subclasses use. On view teardown it removes observers from `walletsLiveData`, not from the `itemsLiveData` it observes. Wallet screens should build again. Page selection, refresh, transfer, login and auto-scroll should behave as before, and the items observer should be released with the view.

Today `BaseComvivaFragment` implements `MainActionListener<MockMainObject>` from `app.listeners`, with the callbacks `onPageRequested`, `onRefreshRequested`, `onInterWalletTransferSelected`, `onRecentsUpdated` and `onLoginRequested`. It holds an activity-scoped `MainViewModel` as `viewModel` and works the carousel through `mainBinding.pager`, calling `addOnPageChangeListener` in onResume and `removeOnPageChangeListener` in onPause. In onViewCreated it observes `viewModel.itemsLiveData`, but onDestroyView calls `removeObservers` on `walletsLiveData`. So the observer it actually registered is never removed there, and only the view lifecycle owner's own cleanup releases it.

The surrounding code has moved on. The interaction contract the wallet screens now use is `WalletsInteraction` in `com.jalvitec.comviva.ui.main.commons`, with `onIndexSelected`, `onResult`, `onFailed`, `onItemSelected` and `onLoaded`. The binding exposes a ViewPager2 named `viewPager`, which takes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` rather than page listeners. `WalletActionRunnable` is being switched to `fragment.mainBinding.viewPager` and `fragment.adapterHolder`. Subclasses such as the services and discount fragments call `viewModel.getErrorLiveData()` and `getServerErrorLiveData()`, which live on `WalletViewModel`. That suggests their `viewModel` is the typed `T` and collides with the base's `MainViewModel` property of the same name.

I will import `WalletsInteraction` under the alias `MainActionListener`. That keeps the class header readable and avoids touching every reference to the supertype. I will map each old callback onto its counterpart by behaviour:
- `onIndexSelected` keeps the smooth `setCurrentItem`.
- `onResult` keeps `refreshWallets(null)`.
- `onFailed` keeps the inter-wallet redirect.
- `onItemSelected` stays a no-op.
- `onLoaded` keeps the guest/login branching.

The names read oddly for what they do, but the interface dictates them. The bodies stay the same so behaviour does not shift.

For the clash I will rename the base property to `viewModel4` rather than change subclass types. The subclasses need their typed `viewModel`. The base only needs `MainViewModel` for `refreshWallets`, `mediaToPlay`, `getProfile`, `isGuest`, `loading` and `itemsLiveData`. `mediaToPlay` is being added to `WalletViewModel` alongside this work, and whether `MainViewModel` resolves it through that still needs a look. I will also drop `private` from `autoScrollEnabled`, `autoScrollRunnable`, `autoScrollDelayMs` and `handler`. Helper classes outside the fragment, probably the runnable or the dispatchers, need to reach them, and a `private` member would not be visible from there.

Edge cases: the onPause path still depends on onResume having assigned the lateinit runnable, and that holds only while `autoScrollEnabled` gates both sides, as it does now. The observer passed to register and unregister must be the same `autoScrollObserver` instance, so the ViewPager2 callback is actually removed. `PageChangeDispatcher` must therefore be an `OnPageChangeCallback` now, which I need to confirm in that class. Fixing onDestroyView to clear `itemsLiveData` matches what onViewCreated observes.

Other work goes with this. `WalletActionRunnable` has to move off `mainBinding2.walletPager` and `mViewPagerWalletsAdapter`. `WalletViewModel` has to expose its error, server-error and result LiveData with correct types. Subclasses should go through the getters, and the discount fragment needs `binding!!`. A test should check:
- `onIndexSelected(n)` sets `viewPager` to n with smooth scroll.
- `onResult` triggers `refreshWallets(null)`.
- `onLoaded` for a guest sets `loading` to the negation of `sessionReady`.
- With auto-scroll on, onResume registers the page callback and posts the runnable after `autoScrollDelayMs`, and onPause unregisters the callback and removes the runnable.
- After onDestroyView, `itemsLiveData` has no observers left from the destroyed view.